PageInfo hard-codes its paging defaults and limits: a fallback page size of 12, a maximum of 1000, and a fallback page number of 1. These values should come from the shared core constants, so that paging behaviour is defined in one place and stays consistent across the app.

PageInfo clamps the incoming _pageSize: anything below 1 becomes 12 and anything above 1000 becomes 1000. It also turns a _pageNumber below 1 into 1. Those numbers are literals inside the class. Paging defaults probably also appear elsewhere, so a literal here can silently drift from them. I'll replace the literals with references to Constant in com.huawei.smartcampus.core, importing it. The comparisons stay as they are: strictly less than 1, and strictly greater than the maximum. Only the source of the values changes.

I need to confirm that Constant already defines DEFAULT_PAGE_SIZE, MAX_PAGE_SIZE and DEFAULT_PAGE_NO. I also need to check that their values are 12, 1000 and 1. If any differ, the KDoc example about clamping 0, -5 and 2000 would become wrong. A test should cover sizes 0, -5, 1, 1000 and 2000, and page numbers 0 and 1. It should assert the clamped results against those constants.